In LegacyModelsTest, the piglin ear test keeps the reflected mixin handler `tgtne_hideLegacyPiglinEars` in a local named `setupAnim`. That name suggests the model's own animation method is being called, not the injected handler. Rename it so the test reads clearly. Behaviour and assertions should stay exactly as they are.

The test builds a PiglinModelEraMixin with blank rightEar and leftEar parts. It looks up `tgtne_hideLegacyPiglinEars` by reflection, taking a HumanoidRenderState and a CallbackInfo. It calls it once under the release_1_8_9 era and once under release_26_1. Then it checks that the right ear is hidden in the old era and that both ears are visible in the new one. The problem is only the name of the Method local, `setupAnim`. The CallbackInfo is also built with the string "setupAnim", so a reader can easily think the test calls the vanilla method directly. It actually calls the injection handler.

I'll rename the local to `handler` at the lookup, the setAccessible call and both invokes. The "setupAnim" string in the CallbackInfo constructor stays. It names the target method the callback stands for, so it is correct there. Nothing else changes: same lookup, same era updates, same assertions. It's worth a quick check that other tests in this class that reflect into mixin handlers use the same naming.